Order availability state, card status and card type values are read by their serialized code, but the app's lazy value provider has no serializers for them. Deserializing these fields fails or falls back. They should be read and written by their codes like other enum-backed fields.

Today LazyValueProvider.a() switches on id and builds name-based enum serializers for RequiredAttributeType, ThemeMode and HomeItemType (ids 3, 16, 17), plus the planner settings, service URLs, home sections and a click handler. Nothing handles ids 2, 5 and 6. Those ids probably back the lazy serializer fields for OrderAvailabilityState, CardStatus and CardType. Those types are encoded by a code value, not by their enum name, so the EnumsKt name-based helper used for the other enums is the wrong fit.

I'm adding cases 2, 5 and 6 that return EnumCodeSerializer with selectors 0, 1 and 2. That serializer and its mapping from selector to enum class live in app.model, so it needs a look to confirm that 0, 1 and 2 line up with OrderAvailabilityState, CardStatus and CardType in that order. The class comment lists which id builds which value, so it has to name the new ids. Tests should decode and encode each of the three types by code. They should also check that ids 2, 5 and 6 each produce a serializer bound to the right enum, and that unknown codes are handled the way EnumCodeSerializer defines.